Attack modifier checks in the battle code use bare numbers such as 2, 4 and 8 as flag bits, so readers must guess what each means. We want these checks to name the modifier they test (assassin, double crush, triple crush), so the logic is readable and stays consistent across files.

In ActionAttackBattlePre, deciding whether an attacking SIGNI battles the opposite one masks getAttackModifierFlags().getValue() with a literal 2. Only the trailing comment says that bit means the opposite SIGNI is not battled. ActionDamage has the same problem with hasAttackModifier(8) and hasAttackModifier(4) for the crush count. I want named constants grouped under GameConst, next to the SIGNIZonePosition helper already used here. Bit 2 becomes ASSASSIN, and 4 and 8 become DOUBLE_CRUSH and TRIPLE_CRUSH. Each name should hold exactly the value it replaces so behaviour does not change.

The condition stays as it is: battle when the opposite card is face up and either the assassin bit is clear or the zone is not the opposite one. That includes the operator precedence, where the & is wrapped before the == 0. Other code probably still passes raw literals to hasAttackModifier or the flag setters, so I still need to search for them. A test should confirm that an assassin attacker skips battling the opposite SIGNI, that a non-assassin attacker still battles it, and that crush counts stay at 3 and 2.